The list adapter's names no longer match what they hold. The backing list is called mArrayMessages, yet it holds ListViewElement entries that describe SCP pages, not messages. The ViewHolder has fields named mTextViewPageLink and mTextViewPageType that are plain strings, not TextViews. Anyone reading or changing the adapter has to stop and work out what these really are. I want the adapter's names, and the matching local names in the code that uses it, to describe what they actually contain. Nothing the user sees and nothing the list does should change.

ListViewAdapter keeps its data in a field named mArrayMessages, and its constructor takes a parameter named arrayMessages. Every accessor reads from that list: getLinkForPosition, getTypeForPosition, getScpNumber, getScpAppend and getScpTitle. So do getCount and getView. The elements are ListViewElement objects carrying a title, page link, type, SCP number, append name, rate and image resources. Nothing in them is a message, so the name is probably left over from a template. In the ViewHolder, mTextViewPageLink and mTextViewPageType are declared as String. getView sets mTextViewPageLink to "" when a row is inflated and overwrites both on every bind. The TextView prefix suggests views, which they are not.

The fix is purely naming. The list becomes mElements and the constructor parameter becomes elements. The two holder strings become mPageLink and mPageType, which matches their real type and how they are used. I am leaving the public accessor names alone, including getLinkForPosition and getTypeForPosition, because callers use them. Renaming them would widen the change for little benefit. The holder fields that really are views, such as mTextViewScpTitle, mTextViewRate and mTextViewScpNumber, and the two ImageViews, keep their names because those names are accurate.

I could also pull mElements.get(position) into a local at the top of getView, since the bind calls it many times. I am not doing that here. This change should read as a rename with identical behaviour, and a structural cleanup would make that harder to check. The same applies to the binding logic and the comments beside it. The comments cover several things, and all of them stay exactly as they are. Recycled rows get their visibility set in both branches. A rate of "0" arrives as an empty string and hides the rate view. The number text is the scp_prefix string followed by the number, a space and the append name. Theme colours are reapplied on every bind.

In ScpObjectsListFragment, the item-click listener casts parent.getAdapter() into a local named listView, although it is the adapter. I will rename that local to adapter. In setDataForListView, the result list is called cmArray, and I will rename it to elements so it matches the adapter's field. That method's guarantee does not change: it still returns an empty list, never null, when jsonArray is null. While I am in that file, several AsyncTask instances go into one-use locals only to call execute(). Chaining execute() on the constructor reads better, and I will do the same in WebViewFragment's loadPage. Each task is still constructed and executed once, with the same arguments, so behaviour does not change.

mTextViewPageLink and mTextViewPageType only appear inside the adapter as far as I know. ViewHolder is an inner class, but I still need to search the project for any other reference before renaming. The same goes for mArrayMessages, which is private, so only the adapter should touch it.

Since nothing should change at runtime, a test would check that the behaviour holds. For a given element list, getCount should equal its size, and each accessor should return the matching field of the element at that position. Binding should still hide the number view when the SCP number is empty. It should show the rate view only when the rate is non-empty. For number "173" and append "J" it should produce scp_prefix followed by "173 J". Clicking an item should still put the same values under scp_title, scp_number, scp_append, scp_page and scp_type.